The room tests have no way to cover chat, the chat switch, faces on the mic or the dice. Several of these are reached through the room's action menu, which the base class cannot open. The room's chat also needs a phone-sized screen to have room to show. New chat tests need both so they can open menu items and see chat lines reliably.

RoomTest already gives subclasses helpers for entering a room, finding seats and tapping text in the latest dialog. It has nothing for the bottom bar's "more" menu. The upcoming ChatTest needs that menu to switch the chat off and to throw the dice. It also checks that a guest's line appears in the room's chat, and on Robolectric's default screen the chat area probably has too little space to show anything. I am pinning a phone-like qualifier, w411dp-h891dp, with @Config on the abstract base so every room test runs on the same layout, instead of repeating it per test class.

For the menu, I am adding a protected action(activity, item) helper. It clicks iv_room_bottom_more, resolves the string resource, waits with idleUntil until rcl_room_action_list shows that text, and then clicks it. Waiting matters because the list is probably filled asynchronously, so clicking right away could miss the item. Taking a string resource id rather than raw text keeps tests independent of locale. The tests should check that the host's chat-off item reaches the server and the guest's socket, and that the dice item reaches the guest.